MainActivity reads and toggles the Bluetooth adapter through the in-app app.bluetooth helpers, while the project's Bluetooth utilities in com.prirarex.bluetooth.utils already offer the same operations. Keeping two paths means two places to maintain and a risk that they report adapter state differently. MainActivity should use the shared library utilities for the enabled check in the enable-result handler, the resume-time flow emission, and the off-then-on recovery in the error dialog.

Right now MainActivity calls isBluetoothEnabled(this) in onEnableBluetoothResult and in the resume block that emits into BleRepository.bluetoothEnabledFlow. The error-dialog callback calls BluetoothStateController.setBluetoothState(this@MainActivity, false) before launching ACTION_REQUEST_ENABLE. These all come from app.bluetooth. I'm switching to com.prirarex.bluetooth.utils.BlueToothUtils. I import it aliased as BluetoothStateController so that call sites keep a familiar name and the change stays small. The semantics need checking. isBluetoothOpen() takes no Context, so it probably reads the default adapter directly. I need to confirm it returns false, not throws, on devices with no adapter or a missing permission, because both call sites feed straight into success logic and the flow. setBluetooth(context, false) should disable synchronously enough, or at least not race the enable prompt worse than the old helper did. That also needs a look.

Other files probably still import app.bluetooth. Whether that package can be removed depends on them, so I'll search before deleting anything. A test should pin down that onEnableBluetoothResult treats RESULT_OK or an already-on adapter as success. It should also check that each resume emits the current adapter state into bluetoothEnabledFlow, so the keep-on check re-runs after the user toggles Bluetooth in settings.